Paragraph margins and indents that are set only in a text group's ruler are lost on conversion. Only the ruler's tab stops survive today. Paragraphs without their own left margin or indent should take these values from the ruler level that matches their depth.

Today `ParagraphFormatRecord` reads the `RecordType4006` ruler and keeps only the result of `getTabStops()`. The ruler object is then dropped, so nothing downstream can see the per-level margin and indent. I will store the `TextRuler` in a field and expose it through `getRuler()`, which returns null when the group has no ruler. I could pull out a single margin and indent here instead, but keeping the whole ruler lets the converter ask for the level of each run. That level is only known later, from the text run. The converter asks only for levels below 5, and the paragraph properties must still win when they carry a value.

Assignment stays under the existing `tabStops == null` guard, so normally the first ruler record is kept. If that ruler returns null tab stops, a later 4006 record would probably replace both values. That needs a look. A test should pin a paragraph that lacks a left margin and takes it from its ruler level, and a paragraph whose explicit margin overrides the ruler.